The confirmation dialogs (for example, "是否前往 … 直播间？" when jumping to another live room) should show their question as the dialog's message, with no title, and keep the existing confirm and cancel labels. Every caller should state that explicitly so the layout stays consistent across the app.

Right now the jump-to-room hint in BaseTitleBarDelegate calls DialogUtils3.showConfirmDialog with the activity, the question text, "马上前往", "取消" and a click listener. Nothing at the call site says whether that string is the title or the message. I'm switching to the form of showConfirmDialog that takes a title argument before the message and passing null, so the question is clearly the message and the dialog has no title. I'm not relying on the shorter overload, because with several bare string parameters in a row it's too easy to read one as the other. The button labels, the room-name fallback to hint.roomId, and the onOKClick behaviour stay the same.

The same edit is needed wherever these helpers are used. That covers DialogUtils, DialogUtils2, DialogUtils3 and DialogHelper in ViewerMessageAdapter, ChatDelegate2, RadioStationDelegate, CalendarEventHelper, DynamicsAdapter, DynamicImagesViewHolder and PhotoListActivity. There are probably other call sites too, so I still need to search for the remaining ones. A Robolectric test on the PhotoListActivity delete flow should check three things: "确定删除这张照片？" appears in android.R.id.message, the positive and negative buttons read 确定 and 取消, and confirming sends a delPhoto request that carries photoId.